The stats repository still accepts nullable strings for auth tokens, timezone names and start/end timestamps in every public fetch method: the weekly and monthly summaries, streaks, stats history, and the previous and current muscle groups. Nothing sensible can be fetched without those values, so allowing null only postpones the problem to the network layer and makes callers guess what null would mean. These parameters should be non-null, so that a missing token or timestamp is caught at the call site by the compiler. This fits the wider cleanup of the stats feature toward idiomatic Kotlin types.

Today every suspend fetch in StatsRepository takes `String?` for its inputs. That covers getSummaryCurrentWeek, getSummaryLastWeek, getSummaryCurrentMonth and getSummaryLastMonth, which take only the auth token. It also covers getStreaks with the token and timezone, getStatsHistory with the token, timezone and both timestamps, and getPreviousMuscleGroups and getCurrentMuscleGroups with the token and a timestamp range. The summary methods build their own start timestamp from DateUtils, and they end by calling postIsHomeStatsDone. The other methods hand their arguments to Rest calls such as Rest.getStats and Rest.getStatsHistory inside try blocks. The nullability looks like a leftover from Java-style signatures rather than a real contract. A request with no token or no timestamp has no useful meaning.

I want to narrow all of these to `String` and leave the method bodies alone. The other option is to keep them nullable and add early-return guards or default values inside each method. That would hide a caller bug as a silent no-op, and the repository would have to pick a fallback timezone or timestamp, which it has no basis for. Making the type non-null moves the decision to the caller, and the compiler enforces it there. The muscle-group methods read cached values from PreferencesUtils first, and that logic doesn't depend on the parameter types. The Rest functions probably still declare nullable parameters, and a non-null String passes to those without trouble. If they get tightened too, that is a separate step.

The same cleanup touches nearby code. StatsViewModel currently reads the repository's LiveData through getter functions like getStreaksLiveData() and isViewLoadedLiveData(). It should read them as properties instead (streaksLiveData, statsHistoryLiveData, errorMessageLiveData, isLoadingDoneLiveData and the rest), so the repository needs to expose them that way. The stats-history closure builds ChartData and now uses the renamed fields startTimestamp, endTimestamp and activMinutes. It converts the times with DateUtils.convertUTCtoLocalTime(...).orEmpty() and turns the float measures into Double. That `.orEmpty()` is the edge case to keep in mind: a failed UTC conversion becomes an empty string instead of null, so chart code should treat an empty timestamp as no data.

Every caller now has to pass non-null values. That probably means the view model and any home-screen code that gets the token from preferences. Those callers need a look, and where the stored token can be absent they need to decide explicitly whether to skip the request or report an error. I won't sprinkle `!!` around. Timezone names likely come from the device default, which is never null, but I should check.

For tests, I'd pin down that each fetch forwards the exact token, timezone and timestamps it is given to the Rest layer. The summary methods should still call postIsHomeStatsDone when they finish. The muscle-group methods should still emit cached values from preferences before the network result arrives. For the chart mapping, a record with missing measures should produce 0.0 for activMinutes and muscleControl. A timestamp that fails conversion should produce an empty string rather than a crash.